The follow-setting flow in `startChannelFlow` no longer fits the holder it receives. It still points at the old API members, the old event emitter and a loading flag. It needs to work against the holder's current members again, keeping the same behaviour: navigation on success, an error event on failure, and the state reset afterwards.

Today `startChannelFlow` calls `updateFollowSetting` on `holder.api`. Only if that succeeds does it fetch users from `holder.userApi`. It then emits either `NavigateToFollowUserSelect` or `LoadErrorEvent` through `holder.events.emit`, and in `finally` it clears `isLoading` on `holder.uiState`. The holder probably now exposes the two clients as `primary` and `secondary`, events through something with `send` (likely a channel), and a `_state` holding `ChannelUiState` with a `sent` flag. So the old member names no longer line up. I'll keep the fold structure as it is: a failed update still short-circuits, and the message still comes only from an `ApiException`, otherwise null. I'm only retargeting the members and resetting `sent` instead of `isLoading`.

The cast `it as ChannelUiState` inside `update` assumes the state is always that type. If the state flow can ever hold another subtype, this throws inside `finally`. That needs a look. `send` may suspend until the event is consumed, so cancellation can arrive there too. `finally` still resets the flag in that case.

Tests should check four things. Success navigates with the fetched users. An update failure never calls `getFollowUsers`. A non-API error gives a null message. `sent` ends up false after success, failure or cancellation.